Several composable call sites in this lambda dispatcher still refer to types and functions by unclear names. The toolbar is drawn through a call into an app-update package, and casts target kotlinx.collections.immutable.e_2 and kotlin.jvm.functions.c. They should use the real immutable list type, the real three-argument function type and the app's shared common toolbar. Today the code is hard to read, and these references are fragile wherever the names don't line up.

Three spots in ComponentLambda are affected. Case 8 casts the argument to kotlinx.collections.immutable.e_2 before calling q0.o. The gold SIP pre-cancellation header draws its toolbar through com.google.android.play.core.appupdate.b.m, which has no clear tie to a toolbar. The post-cancellation retry handler is cast to kotlin.jvm.functions.c. Nothing in these names says what they are, and sibling dispatchers have the same pattern: ScreenContentLambda2, UpiLiteCardClickListener, z1, SelectHealthInsurancePlanContentLambda and ComponentContentLambda. So I'm moving all of them to the real types together: ImmutableList<*>, Function3<Any?, Any?, Any?, Any?> and com.cyritra.app.core_compose_ui.component.CommonToolbarCalls.CommonToolbar. Wrapping each call in a local helper would only hide the unclear name, so I'm not doing that.

The toolbar call has to keep its argument order exactly: modifier, back click, title, header content, null, false, subtitle, composer, then the 3072 changed mask and the 240 default mask. The comment there warns that the masks track argument positions, so I only swap the callee. The comment on case 8 also has to keep holding: a mutable list must still fail the cast, and ImmutableList<*> keeps that behaviour. A test should check three things. The pre-cancellation toolbar still shows the title, header content and subtitle, and the back click still fires. The retry action still runs through the Function3 cast. Passing a plain mutable list to case 8 still throws a ClassCastException.